The CaldaDor job tests and the services sign-in tests each keep their own private copy of the helper that writes a temporary copy of the stub server's data with some regex edits applied. These copies should live in one shared place so every test uses the same behaviour.

Today `CaldaDorJobTest` has a private `dataWith` that reads its class's `data` file. It applies each regex replacement in turn, checks that every edit really changed the text, and writes the result to a temp file named "caldador…json" that is deleted on exit. `ServicesSignInTest` has a near-identical copy that reads `stubs/server/data.json` directly and uses a "services" prefix. Two copies can drift apart. Any further test needing edited stub data would add a third.

`StubBackend` is already the shared home for stub helpers these tests use. So I move one copy there, reading `stubs/server/data.json` with a neutral "data" prefix, and import it into both tests. I would rather do that than have one test reach into the other. I need to confirm `CaldaDorJobTest`'s `data` points at that same file, and whether `data` and the `File` import are still used afterwards. The check that fails on an edit that matches nothing has to stay, so a stale regex still fails loudly. The existing tests that call the helper, such as the RCH49 product check, should pass unchanged.